The King admin screens still carry a private composable that prints a publish-stats line (recipient and notifiable-device counts), along with the import it needs, but nothing calls it any more. Remove this dead helper so the file stays tidy and builds without unused-code warnings.

The file defines a private composable, KingStatsLine, which takes a KingPublishStats and renders a small onSurfaceVariant text giving the number of recipients and notifiable devices. Because it is private, only this file could call it. I expect a search in this file to turn up no call sites, so it is probably left over from an earlier layout of the announcement or notice screens. The KingPublishStats import seems to exist only for this helper.

I will delete the function and the import together; otherwise the import becomes unused. The KingPublishStats type itself stays, because other files may still use it, and that is worth checking before anyone thinks about removing it. I am not going to wire the line back into a screen; that would be a UI change nobody asked for. There is no behaviour to test here. The check is a clean compile, which confirms no remaining reference in this file depended on the helper or the import.